The token screen's activity is hard to read. Every string and colour lookup spells out the fully qualified resource class, and every typeface call spells out the full graphics package. The result is long, wrapped lines that hide the actual logic: which colour goes with which status, and when text turns bold. I'd like the file cleaned up so these references read the way they do in ordinary Android Kotlin code. Nothing visible to users should change. Every label, colour, toast and bold/normal choice should stay exactly as it is. The goal is easier review and maintenance of this screen.

Right now TokenActivity reaches its resources through com.wireguard.android.R.string.* and com.wireguard.android.R.color.* everywhere. That covers the refresh button label, the token usage summary and details, the server selection status, the empty server list text, the import toasts, the server button tints, the status dot and text colours, and the connect button labels. The typeface handling is written as android.graphics.Typeface.create(..., android.graphics.Typeface.NORMAL), with BOLD or NORMAL picked by a condition. The behaviour is fine. The noise is the problem: several `when` branches and setTypeface calls run long enough that the colour-to-status mapping is hard to scan.

The cause is simple. The file never imports R or Typeface, so every use has to be qualified. I plan to add `import com.wireguard.android.R` and `import android.graphics.Typeface` next to the existing imports, then shorten each use to R.string.x, R.color.x, Typeface.create, Typeface.BOLD and Typeface.NORMAL. The code already shows the target style: it uses ContextCompat, ViewCompat, ColorStateList and MaterialButton as short names through imports. This change brings R and Typeface into line with that.

I also considered a Kotlin import alias, or pulling the repeated setTypeface pattern into a helper. A helper would cut more duplication. Three places follow the same "create from current typeface with NORMAL, then choose BOLD or NORMAL" shape: the token usage detail, the server selection status and the status text. But a helper changes structure and should be its own step. A plain import keeps this purely textual, so the review is trivial: each replaced token resolves to the same symbol.

The main risk is name resolution. `R` must resolve to the application's R and not android.R or a library R. The explicit import of com.wireguard.android.R fixes that. I should still check the file for any existing wildcard or android.R usage that could clash, and confirm there is no local `Typeface` or `R` identifier. Another point is the detailColor comparison: `detailColor == R.color.vader_status_dropped` compares resource ids, and it still compares the same constants after the rename. That check is what makes the text bold for errors, "expired" and "not_found". The branch order in the usage `when` also stays untouched: error first, then the case-insensitive "expired", then "not_found", else muted.

Nothing outside this activity needs to change. The other files that reference these resources keep working, and the string and colour resources themselves are unchanged. The layout binding (ActivityTokenBinding) is untouched. Build configuration is unaffected, since the R class already exists under com.wireguard.android.

No new behaviour needs testing. The proof is that the module still compiles and existing UI checks still pass. If there is an instrumentation or screenshot test for this screen, it should keep asserting the same things: the refresh button shows "connecting" while refreshing, detail text is bold in the dropped colour for an error or an expired/not_found status, and server buttons take the accent tint when selected. A quick manual pass over the error, refreshing and connected states would confirm that colours and weights are the same as before.